This class imports `android.content.Intent` and `WrokPlanEntity`, but nothing in it appears to use either. The unused imports add clutter and lint warnings, and they tie this file to an entity it doesn't need. They should be dropped, and behaviour must not change.

The file imports Android dialog classes (`DatePickerDialog`, `AlertDialog`, `Dialog`), project entities and utils like `UserInfoBean`, `DateUtil`, `SharePreUtil` and `QdbBackend`. Among them are `android.content.Intent` and `qdb.core.yaliang.com.qdbproject.entity.WrokPlanEntity`, which I believe nothing in the body references anymore. They are probably leftovers from code that was moved or deleted. Unused imports cost nothing at runtime, but they trigger IDE and lint warnings. They also make it look as if this class depends on the work-plan entity. The fix is simply to delete those two import lines and leave the rest alone.

Before deleting, I need to search the file body for any use of `Intent` or `WrokPlanEntity`. That includes Javadoc `{@link}` references and fully-qualified or nested usages, because removing an import that is still used would break compilation. No other files need touching. There is no behaviour to test; a clean compile and unchanged existing tests are the check.